The link stub glyph code is hard to read because its local names don't match the rest of the wire sheet code. The popup menu variable is called `pu`, grid cells are `i`/`j` in one place and `x2`/`y` in another, and the printing parameter is `pr`. Stray marker comments like `/// ::Sys` also sit above methods and say nothing. I'd like this class cleaned up so its names match the p/q grid convention used by neighbouring link glyphs, with no change in behaviour. This makes the stub code easier to compare with the knob code and to maintain.

Right now `popup` builds a `BMenu` named `pu` and adds the goto-link, goto and delete-links commands. It turns the pixel coordinates into grid cells by dividing by `ws.grid.wixel` and casting to int, which truncates toward zero. It stores those cells as `i` and `j`, passes them to `ws.controller.addLinkSelection`, and opens the menu on the canvas. `buildTiles` computes the same kind of grid coordinates, one cell left of the target slot's `absP()` and at its `absQ()`, but calls them `x2` and `y`. The `x` in those names suggests pixels, yet they are grid cells. The knob glyph already uses `p` and `q` for its tile position, and other files being touched use `p, q` for grid cells as well. So the stub class is the odd one out, and that inconsistency is the whole problem.

I'll rename `pu` to `menu`, `i`/`j` and `x2`/`y` to `p`/`q`, and `pr` to `printing`. I'll also drop the `/// ::Sys` and `/// ::LinkGlyph` markers, which add nothing beside the real Javadoc. I considered extracting a shared helper for the pixel-to-cell conversion, but that would change structure beyond a naming pass. The conversion appears only once here, so I'll keep it inline with its existing comment.

Behaviour must stay identical. The truncating int cast, the menu commands and their order, the `- 1` offset, the tile kind `3`, and the null-target-slot early return all stay as they are. Renaming the `findLinks` parameter doesn't affect callers, since Java binds parameters by position. A quick check is enough: build the stub tile for a known target slot and assert the tile sits at `absP() - 1` and `absQ()`. Opening the popup at a non-integral pixel position should still select links at the truncated cell.